The shared helper classes expose methods with one-letter names. Callers can't tell from the call site what they do: a.a and a.b for logging, h.a for the network check, f.b for a dp-to-pixel conversion, d.a and c.a for hashing, b.a for the double-click guard, h.g for the version code. Reading code like the shop fragment or the request-signing task means looking each one up. These methods should have names that say what they do, and every caller across the app should use them. Nothing should change at runtime: logging, network checks, sign values and click guards behave exactly as now.

Today the shop fragment logs failures with a.a (when building the share-shop list, or parsing the user's gender) and traces clicks with a.b. It sizes the dialog margin with f.b(mContext, 50) and checks connectivity with h.a(mContext) before refreshing. From these call sites a.a is probably the error-level log, a.b the info-level log, and f.b a dp-to-pixel conversion that returns an int. Elsewhere, d.a hashes the request sign input, c.a hashes a file's contents, b.a guards against fast double clicks, and h.g returns the app's version code. None of that shows in the names. Nearly every screen and task calls h.a, so this is a readability cost paid all over.

I'll rename the methods themselves rather than add descriptive wrappers next to the old ones. Wrappers would leave two entry points for the same thing, and the one-letter form would keep spreading. The new names follow what each method does at its call sites: e and i for the error and info logs, plus names like isNetworkConnected and md5. The class names a, h, f, d, c and b stay as they are for now. Renaming them too would touch every import, and I'm keeping this step to methods.

The rename has to reach every caller in the project at once, or the build breaks. Besides this fragment, that means the base request task and its sign code, the upload task, the web view client, the show-case web view screen, the settings screen, the no-network helper and the share adapter. Some callers cast their argument to Context before calling h.a, probably to pick an overload. With a distinct name the cast, and possibly a Context import, may no longer be needed. Each one needs a check. Comments that mention the old names, such as "the h.a check", should be updated too.

Behaviour must not move. A test should show that the network check still returns false offline and still triggers the net_error toast. The request sign must still be the same MD5 over the lowercased suffix and sorted parameters plus the key. The file hash used for upload must be unchanged, and the dialog margin must still be 50 dp converted to pixels.